Call sites of the shared composables, such as the Playlist widget, its title and article cells, each name the same parameter differently: titleHighlightColor, lineColor or privateBackground for the accent colour, and viewHolder or lifecycleOwner for the owner. Align every caller on one consistent set of parameter names, so the widgets read alike and compile against the unified signatures.

This view holder builds a Playlist from the widget and its article items. Today it passes titleHighlightColor = Color.Blue, onSeeAllClick for the "more" handler and viewHolder = this. Other callers of the same composable use lineColor, background, privateBackground, stage, stageSubscriptionCookie or lifecycleOwner for the same ideas. Playlist itself already forwards accentColor and onMoreClick to WidgetTitle. So I settle on accentColor, onMoreClick, cookie and parent everywhere, and I don't add overloads or aliases that keep the drift going. Here only three arguments need renaming. The cookie argument and its STAGE_EDITORIAL check already use the agreed name, and onArticleClick keeps its name.

No behaviour changes: the same values go to the same places. The renamed signatures of WidgetTitle, ArticleCell, EditorialImage, VideoPictogram and ExtUrlHelper.launchExtUrl need every other caller touched at the same time, or the build breaks. A successful compile is the main check. A UI test could also confirm that the "more" click still reaches onMoreClick.